Many list and detail activities keep a second field named url2 that holds the untouched request address. The url is restored from it after each response. The name says nothing about that role, which makes the save-and-restore pattern hard to follow. Give the field a clear, descriptive name everywhere it appears.

In LeaderIllegalListActivity the field url2 is set to url in onCreate, just before getData(). Both the onSuccess and onFailure callbacks then set url back from it. So url2 is the unparameterised base address. Each request builds on url, probably by appending paging parameters, and the callbacks undo that afterwards. The name url2 hides all of this. It reads like a second endpoint. I'll rename it to baseUrl, which states its purpose.

I am keeping the behaviour exactly the same: the same assignments, in the same places, in both callbacks. I am not reworking the code into building a local request URL, because that would change the logic across many activities. The same field appears in InfromActivity, OnlineActivity, CaseDbListActivity, TxlDetailActivity and others, so all of them need the identical rename for consistency. I'll search for any leftover url2 references. Since nothing changes in behaviour, a compile check is enough, plus a quick check that paging still resets the URL after a failed request.